The test helpers that tap Compose elements each carry a private copy of the same view-tree walk. That walk collects the semantics roots of the visible Compose views under a given view. The copies live in `clickComposeText` in the shared test utilities and in the description-based click helper in `BookmarkScreenTest`. They are identical today, but any fix to one can silently miss the other. I want a single shared way to find those roots, usable by any screen test, with behaviour unchanged.

Both helpers define a local `roots(v: View)`. It returns nothing for views that are not shown. For a `ViewRootForTest` it returns the unmerged root semantics node from its `semanticsOwner`. For any other `ViewGroup` it recurses into the children, and it returns nothing for anything else. The bookmark test then searches those roots for the deepest node that has both the content description and the text. `clickComposeText` searches them for a node whose `Text` matches. Only the root discovery and the clickable-parent climb are duplicated. The search predicates really differ, so I keep them local and don't try to fold them into one generic finder.

I will move the walk into the shared test file next to `clickComposeText` as a public top-level function, `composeRoots`. Both call sites will use it. This means `ViewRootForTest` and `ViewGroup` move there as imports, and the bookmark test can drop both imports and import the new function instead. The body is copied as is: the `isShown` check still comes before the `ViewRootForTest` check, so hidden Compose views stay excluded and the order of the search is unchanged. The clickable-parent climb and the error messages in both helpers also stay the same. This is a pure refactor, so it needs no new test. The existing bookmark test and any tests using `clickComposeText` should still pass, which confirms the lookup behaves the same.